The "Zodiacal Constellations" list comes back empty, and the test suite treats that as expected by grouping it with unknown lists. Users should get the zodiac constellations present in the catalog, in their order along the ecliptic. A search for Leo should not also bring in Leo Minor. Without this, the list is useless.

In getList, ObjectListMgr has branches for Constellations and Asterisms. Zodiacal Constellations has a name constant, but nothing builds a list for it, so the list comes back with a count of zero. The test anUnknownListIsEmpty asserts that empty result under the "star" edition. I want to fill the list from a fixed sequence of the twelve zodiac names in ecliptic order, looking up each one in the constellation file with duplicates off and the type filter set to constellations. I could have filtered the full constellation list instead, but that would sort by name and lose the zodiac order. The harder case is that a proper-name search also matches longer names that start with the query, so Leo finds Leo Minor too. Because the results are sorted by proper name, the exact match comes first, so I keep only found[0]. Names that are missing from the catalog are skipped. The list is not indexed.

For the tests, I am adding Leo, Leo Minor and Taurus to the test catalog. That means the Constellations expectation grows to seven names. With the "star" edition, the zodiac list should be exactly Taurus then Leo. That checks the ordering, the exclusion of Leo Minor, and that Serpens, which is not a zodiac constellation, stays out. The old empty-list assertion goes away.